The clinic service hours screen uses names that hide what they hold. The eight table rows are called tablerow1 to tablerow8, so you have to read the layout id lookups to know which day each one is. The doctor id from the CLINIC_DRID extra sits in a variable called "detail", and the XML helper calls a single element "nodeList". I'd like clearer names that make the day-to-row mapping and the request parameter obvious at a glance. Behaviour must not change. Nearby screens are getting the same kind of naming cleanup.

Right now the activity declares eight TableRow fields named tablerow1 through tablerow8. In onPostExecute, each row is found by id and turned yellow when the first column of the matching clinicServiceHr entry equals "Y". Index 0 goes with R.id.tableRowMon, and so on through index 7 with R.id.tableRowPH. In onCreate, the CLINIC_DRID extra is read into a local called detail, logged, and added to the request URL as the drid parameter. The small text-value helper casts nl.item(pos) to an Element but names it nodeList, even though it is one node.

Nothing here is broken. The trouble is that the names lie or say nothing. A reader checking whether Saturday lights up correctly has to match tablerow6 against the id in its findViewById call. Someone reading the URL-building line sees "detail" and cannot tell it is a doctor id. The layout ids already use readable day names, so the clearest fix is to give each field the same name as its id: tableRowMon, tableRowTue, tableRowWed, tableRowThu, tableRowFri, tableRowSat, tableRowSun and tableRowPH. The local becomes drid, which matches the query key it feeds. The element becomes el.

The eight near-identical if blocks suggest a different fix: an array of row ids and a loop over the indices. That would remove the repetition, but it changes structure rather than just names. It also makes the day-to-index mapping an array position instead of something written out by name. I am keeping this a pure rename so the behaviour cannot drift and review stays trivial. A loop could come later as its own step.

Since this is only renaming, the logic must come out the same. Each field is still assigned only inside its "Y" branch, so a row whose flag is not "Y" keeps a null field, exactly as before. The URL is still built as "&drid=" plus the same value. The log line keeps its text "detail : ", and only the variable it prints is renamed, so anyone grepping logs sees no difference. In the helper, the hasChildNodes guard still runs before getFirstChild, so the empty-element case is handled as it is today.

What else might need to change: the fields have no access modifier, so they are package-visible. I need to search the package for any other class that reads tablerow1 through tablerow8 before renaming, though probably nothing does. detail, nodeList and el are locals, so nothing outside their methods can depend on them. The layout ids are unchanged, so no XML edits are needed. The same kind of cleanup is happening in the neighbouring activities: extras2 becomes extras, informationsss becomes information, and the numbered configureButton methods get named after their buttons. I should keep the naming style consistent with those.

A test here should lock in behaviour rather than names. Given a parsed result where only certain indices carry "Y", exactly the matching day rows should turn yellow, with index 7 going to the public holiday row. Given a CLINIC_DRID extra, the request URL should end with "&drid=" followed by that value. A quick check on the text helper should cover both an element with a text child and an empty one that returns "".